Several JS bridge handlers in the webview activity use vague local variable names. In the query-string builders, the iterated JSON key is called `s`. In the travel-apply and save-cost-detail handlers, parsed JSON objects are called `data1`, right beside a lambda parameter already named `data`. This makes the handlers hard to read, and it is easy to confuse the raw callback string with the parsed object. Please rename these locals to names that say what they hold. The behaviour of every handler should stay exactly the same.

The activity has two loops that build a query string from a JSON object. One reads from `jsonObject` and the other from `json`. Each walks the `keys` iterator, skips the "url" entry, and appends the key, "=", the UTF-8 URL-encoded `optString` value and "&" to `keyValue`. The loop variable is named `s`, which says nothing. Since it is always a JSON key, I'll rename it to `key` in both loops. It isn't used anywhere after either loop, so the rename stays inside the loop body.

The `MS_AppOpenTravelApply` handler takes a lambda parameter `data`, builds `jsonObject` from it, and then pulls out the nested "data" object as `data1`. Having `data` and `data1` next to each other reads like a typo. I'll name the nested object `dataJson`. It is only used to read "url" and "id", so only those two calls need updating. In the `MS_AppPostSaveCostDetail` callback, `data1` is the parsed response. There `result` fits better, and its one use in the `WebviewRefreshEven` post has to follow. I looked at reusing a name the code already has, like `jsonObject`, but that name is already in scope in the enclosing block, as the `jsonObject.toString()` argument shows, so it would not compile. `result` avoids that clash.

Renaming locals is risky in one way only: a new name could collide with an existing one in an enclosing lambda or method scope. I need to check that `key`, `dataJson` and `result` are not already declared in the surrounding blocks. Java rejects shadowing a local with a lambda parameter or a nested local, so a clash would show up when compiling. Any other file that happens to use these names doesn't matter, because these are all method locals. String literals such as "url", "id", "data" and "totalAmt" stay exactly as they are.

Behaviour should not change, so a test only has to confirm that. Feeding a JSON object with several keys plus a "url" key should still give the same encoded query string, with the "url" entry skipped. The travel-apply handler should still start the activity with the same url and id. The cost-detail callback should still post the same `totalAmt`. A clean compile catches most mistakes here.